The plan panel picks between the dotting buttons and the mission button from a separate dot-mode switch in AppConfig that the login never sets. In practice which buttons a user sees has nothing to do with who logged in. It should follow the login: a user whose name is in R.array.user_name gets the dotting tools, and anyone else gets the mission button.

Starting or stopping a mission should also put the status frame on the vehicle's link. When the mission ends, the cloud should hold a flight record with the tapped field and the worked area.

Right now `SydDrawDialog.updateButtonVisibility` checks `AppConfig.dotMode`. When it is true, the add-dot, device and person buttons show; otherwise the mission button does. AppConfig already has `isNamedUser`, which is the login's real judgement of who the user is. `dotMode` sits beside it as a second flag. As far as I can tell, only the tests set it: `DrawPanelTest.openThePanel(boolean)` flips it and then builds `SydMapActivity` directly. So the panel's mode is decided by a switch no real user path touches. I am folding it into `isNamedUser` and deleting `dotMode` from AppConfig. I am also rewriting the doc comments in both places, so the meaning is stated once: a named user's login means dotting, anyone else means mission. The method still runs only once, at the end of onViewInflated, so a later change to the flag still does nothing until it runs again. I am keeping that behaviour and saying so in the comment.

The tests have to reach the panel the way a user does. Instead of building the activity, I go through `AppScreens.mapAfterLogin` with a user name. The cloud's `Settings` becomes a field so each test can choose whether the one account is "admin" (a named user) or "pilot". It also needs a `LoginEncoder` set in `start()` so the login request matches what the app sends. I split `openThePanel` into `logIn(user)` and a plain `openThePanel()`. That way a test can connect a link between logging in and opening the panel. Reset now clears `isNamedUser` instead of `dotMode`.

Connecting should also go through the screens, not `WifiConnection.getInstance().connect` or a direct `showDeviceDialog` call. I am adding `wifiToTheVehicle` and `bluetoothToTheVehicle` to AppScreens, so the screen tests share them. The Wi-Fi one saves the vehicle's port in the settings dialog and then taps the connection panel's Wi-Fi card. The Bluetooth one taps the Bluetooth card and picks the first row of the list. The map's buttons accept one tap per 300 ms, so each tap sleeps 310 ms first and then idles the main looper. The wait runs the main looper for at most 8 s and then fails. The paired device comes from `PairedVehicle.inRange`, replacing the hand-built adapter, scanner and device shadows. The test still reads the device's socket raw.

The mission path is where I doubt the current code. `DrawDialogController` sends the `DeviceMissionStatusSetBean` frame with `sendMessage`. I want the test to check that the vehicle actually gets it. `startTheMission` lets the vehicle serve frames from the receiver socket's sink, and the start and stop assertions compare `vehicle.nextVendorFrame(5000)` byte for byte with a frame built the same way: a status body inside a `SydBluetoothMessageBean`, true for start and false for stop. I am switching the controller to `sendMessage2`. I still need to confirm exactly how it differs from `sendMessage` on a socket link.

After the stop, the test already waits for the upload-succeeded toast. It should also check the cloud's record. The first flight should carry fieldId 2, the field tapped. Its workArea should be 5.086 within 0.005, taken from the track the vehicle reports.

The main edge case is the guide test. It now also checks that the field, add, device and sync buttons are visible for admin. That pins down the named-user branch, while the mission test pins down that pilot does not see `syd_dot_add`. Reopening after destroy goes through `logIn("admin")` again, which must not bring the guide back. The login screen tests should still pass with the larger AppScreens, but that needs a run.